The express banner ad view no longer compiles. Its dislike-callback import points at a package that does not resolve, and its binding references a debug label ID that the layout no longer has. It needs to build again while keeping the debug-only position label working.

Right now ExpressBannerAdView imports DislikeCallback from a bare `dislike` package, and that package does not resolve. bindAdHolder also writes the debug "posY[...]" text into binding.tvTestDealId, which the generated ViewExpressBannerAdBinding apparently no longer provides. I'll point the import at the SDK's TTAdDislike.DislikeInteractionCallback and alias it as DislikeCallback. That leaves every existing use of the name inside the class untouched, and I don't have to rename anything. The label moves to binding.descriptionText. It keeps the same visibility rule, VISIBLE only when DebugSettings.isEnabled and GONE otherwise, and the same posY text.

This is part of a wider cleanup. The sibling view holders are switching to property or getter access that matches the real Kotlin/Java declarations, for example ItemWidthCalculator.getItemWidth() and a nullable WooAdOptionClickListener. I still need to confirm that descriptionText exists in the layout and isn't already used for real content, since the debug text would overwrite it. A check should pin down that the label is hidden when debug is off and shows "posY[n]" when it is on.